The part makeup panel is still written against its own callback interface and against method names that its neighbouring components no longer offer. The editor's panels (theme, part makeup, fine-tune) are meant to share one `MakeupCallback` that describes the editor screen as they see it. The color, mouth and face-lift sub-panels, the part recycler and the menu layout have also been renamed. Until this panel follows, it does not build. It should work against the shared contract and the current component APIs, with what the user sees and does left unchanged.

Today the fragment holds a `PartMakeupCallback` and calls into it to rebuild the render chain. It calls `resetProcessors`, then `addProcessor`, then `startProcess` with a delay. That delay is 0 for color, mouth and alpha changes and for the face-adjust toggle. After a material click it is computed, for example 500 when `needsHairGuide()` holds. The fragment also calls `closeSubmenu` from `hideSubmenu`, `refreshFaceLift` from the face-lift listener, plus `showTip` and `onPartItemChanged`. The rewritten `MakeupCallback` now offers `addProcessor`, `resetProcessors`, `requestRender(long delay)`, `showTip`, `refreshFaceLift`, `onPartItemChanged` and `prepareHairColor`. So the field type changes, every `startProcess(x)` becomes `requestRender(x)` with the same delay, and `hideSubmenu` calls `prepareHairColor`.

I could keep `PartMakeupCallback` as a thin subinterface or write an adapter in the activity. I would rather not. The point of the shared interface is that the activity implements one contract for all panels, and a second type would bring back the split. The cost is that the activity must implement every method of `MakeupCallback`. That is already the stated rule of that interface, and the activity is being updated anyway.

The collaborators change in step. `FaceLiftFragment`'s listener now has `onReset` and `onValueChanged` where it had `onFaceLiftApply` and `onPartSelected`. Its `setFaceLiftPart` and `removeFaceLiftPart` become `refreshPart` and `refreshPartDefaults`. `ColorFragment` takes an `OnMaterialSelectListener` with `onMaterialSelected`, and `setPartId` becomes `showPart`. The palette panel is now `MouthFragment`, with `OnMouthSelectListener.onMouthSelected` and `setMouthType`, still seeded from cache key 201. The menu layout uses `updateMode` and `isColorInitial`. The recycler uses `setMaterials` and `setColorMaterials`. Its item listener uses `onClear`, `onDownloadRequested` and `onMaterialSelected`, and the internal calls in the relation-menu path must follow those names. The bodies stay as they are. I keep the field name `mPaletteFragment` to limit churn.

Some of the new names do not obviously match the old roles. `onClear` is where the update dialog gets built, `prepareHairColor` stands where `closeSubmenu` was, and `isColorInitial` gates the color panel where `isColorMode` did. Before relying on them I still need to check, in the recycler, the activity and the menu layout, that each one is fired or behaves the way its predecessor did. Otherwise one of these paths could quietly stop working after the rename. If any of them does not, that is a fix to make rather than something to carry over.

One edge case is the child fragment lookup. It now uses `MouthFragment.class.getSimpleName()` as its tag. If a fragment is restored under the old class, the lookup finds nothing and a new instance is created, which is acceptable. The mouth-panel listener and `setMouthType` on that new instance get wired up on the same path as before.

Tests should pin down the following. Selecting a color or mouth entry resets processors, adds the scheme processor and requests a render with delay 0. The mouth selection still writes key 201 through `savePartSelection` and sets the cache flag. Moving the alpha seek bar does the same with the adjustable part. A material click passes the computed delay, 500 when the hair guide is needed, to `requestRender`. An out-of-range version on the relation menu still shows the update dialog. A face-lift value change still updates the seek bar's center-start mode and progress.